The provider that logs the user out when OAuth migration fails no longer matches the reworked logout use case, tracking-info model and response-mapper contract, so it fails to compile. It must build again and still log the user out with "server error" / "Oauth migration" tracking.

Right now get() returns an anonymous ResponseMapper that implements it like an interface. Its invoke() calls logOutUseCase.logout with a LogoutParams carrying true and a LogoutTrackingInfo("server error", "Oauth migration"). The use case now implements Transformer<Unit, SCLogOutUseCase.Params>, so the entry point is transform and the parameter type is Params. The tracking model is now LogoutDetailsTrackingInfo. ResponseMapper probably has to be extended as a class, so the anonymous object needs a constructor call.

I keep the behaviour exactly as it is: the same true flag, the same two tracking strings, and a new mapper on every get(). I only move to the new names, the same way the token-refresh and authentication-failure interceptors now call transform with Params. I still need to check any other logout callers. A test should check that invoking the mapper calls transform once with Params(true, LogoutDetailsTrackingInfo("server error", "Oauth migration")).